In the movie download task list view, two thumbnail-loading branches cast the first element of `bean.getFiles()` to `DownloadFileBean` before reading its id. The element type should carry through on its own. Without the explicit casts the code is cleaner and the compiler checks the type.

In two places, the branch that builds a `FileImageLoader.ReqFileImageParam` takes `bean.getFiles().get(0)`, casts it to `DownloadFileBean`, and calls `getId()`. The cast is there because the files list probably comes back raw or loosely typed, so its elements are seen as a broader type. The fix I prefer is to give the list accessor on the bean a proper generic element type, so `get(0)` already returns something with `getId()`. That means a change to the bean class, which is not in this file. The alternative is to keep casting at each call site, but that hides mistakes until runtime and has to be copied into every new caller.

Once the accessor is typed, both call sites simply call `getId()` on the first element. Every other argument to `ReqFileImageParam` and the `loadThumb200ByExtend` call stay the same, so the loaded thumbnail should not change. Neither branch guards against an empty files list. That is true before and after this change. I still need to check that whatever fills the list actually stores `DownloadFileBean` elements, so that typing it is honest. A test should confirm that the thumbnail request uses the first file's id.